Several view-binding classes, including the AtMeMessageDialog binding, look up their views through a ViewFinder helper imported from a package named "unnamed". Its origin is unclear, it duplicates what the ButterKnife library already provides, and it sits apart from the rest of the binding setup. These bindings should use the same required-view helpers as ButterKnife's own generated code. Each field must still resolve to the same id, type and error description as it does today.

Today the AtMeMessageDialog binding constructor fills five TextView fields (titleView, timeView, contentView, negativeView, positiveView). It does this through ViewFinder.findRequiredViewAsType, passing the source view, an R.id value, a "field '...'" description and the expected class. Everything else in the class comes from butterknife, Android or the module's own R, including the Unbinder interface, so the odd helper is the only outside piece. ButterKnife's internal Utils class offers findRequiredViewAsType and findRequiredView with the same argument order. Switching to it means changing one import and the call's owner, and nothing else. I could also keep ViewFinder and have it forward to Utils. That would leave the confusing "unnamed" dependency in place, so I'd rather stop referencing it.

The same change applies across the other binding classes: ForwardConfirmDialog, EnrollInterviewItemView, CommentItemView, EpisodeFavoriteItemView, TeacherEpisodeView and more. TeacherEpisodeView's scoreArea uses the untyped findRequiredView, so I have to check that Utils has that variant too. Ids, target classes and description strings stay exactly as they are. Unbind behaviour is untouched. After every reference is gone, I still need to check whether anything else uses ViewFinder before removing it. A test should inflate each layout and confirm every field is set to the expected type. It should also confirm that a missing id still raises an error naming the field.